The file browser has three rough edges. Tapping the title while already at the project root gives no clear feedback; it should show "已在根目录" and leave the listing unchanged. Project statistics should ignore everything under a `.git` folder. Python sources should get their own `py` row with file and line counts instead of a catch-all "其他" bucket. Files under `.git` should probably also be kept out of what gets exported from a project.

Tapping the title goes up one level and toasts "📁 返回 灵码项目" when it reaches the projects root. I still need to check what a second tap at the root does now. The wanted behaviour is a "已在根目录" toast with the same entries still listed ("Alpha", "b.txt", "c.md"). The root check should come before any navigation, so the current directory never moves above the root.

For stats, the summary already skips `.hidden` and the `build` folder and groups by extension: `kt: 1 个文件, 3 行` and `bin: 1 个文件, 0 行`. With `Alpha/.git/HEAD` and `Alpha/app.py` added, the totals should read 4 files and 5 code lines, and the size stays at 2 KB. That means `.git` contributes nothing, and `app.py` counts as one file with one line. The skip probably tests only the file's own name. `HEAD` does not start with a dot, so I want any path segment starting with a dot, or at least `.git`, to be pruned during the walk. `py` must get its own row, and the summary must not contain "其他" at all. That makes me suspect the extension table lacks `py` and sends unknown types to an "其他" group. I need to confirm that and decide whether the group should exist at all.

The sharing test also gains `Alpha/.git/HEAD` alongside the `.project_info` file. That exporter probably needs the same exclusion, so I'll share one filter rather than duplicate it. Tests should pin down the root toast with an unchanged listing, the exact totals and the `py` row, and that `.git` content stays out of the export.